In the phonics write screen, the option labels get their white text colour from a raw hex literal that must be converted with toInt(). It is hard to read at a glance. The colour should be expressed readably, with the labels still appearing white exactly as they do now.

getOptionText in PhonicsWriteFragment builds a TextView for each option. It centres the text, sets an 18sp size and sets the text colour from 0xffffffff.toInt(). That literal is a Long in Kotlin because it overflows Int, so it needs the conversion. The conversion works, but a reader has to decode the ARGB value to see that it means opaque white. That noise is the whole problem; the behaviour is already right.

Android's Color.WHITE is the same packed int, 0xFFFFFFFF as a signed Int. Using it keeps the rendered colour identical and says what is meant. The other option would be a colour resource looked up through the context, but that adds a file and a lookup for a single fixed value. So I import android.graphics.Color and swap the argument. Nothing else in the method changes. A test only needs to confirm that the label's currentTextColor still equals Color.WHITE.